Several shared fields have names that do not match what they hold, and that makes the UI code hard to read and easy to get wrong. Layout code sizes dialogs, popups and image and video frames from a field called lastPage and another called settings, though they hold the screen's width and height. The index of the tapped Home tile is called statusCode. The book's title-bar strings are called selectHint and noBookHint. The names should say what the values are, with no change in behaviour: the same sizes, the same titles, and the same saved "ItemStudied" entries.

In this fragment, every size comes from MainApp.lastPage or MainApp.settings. The settings dialog is set to 0.88 of lastPage wide. The word-read and spell dialogs are set to the full lastPage width. The "no words left" popup is a square at 0.7 of the smaller of lastPage and settings. The word image height is 0.56 of lastPage minus 40. The comments in AppMarket and TextbookMain describe the same formulas as fractions of the screen's sides, for example 1080 x 1920 giving 756 px. So lastPage is the screen width and settings is the screen height, and neither name suggests it. The title bar is set from MainApp.currentBook.selectHint. The "ItemStudied" preference key is built from activity.statusCode, which HomeFragment fills with the clicked grid position.

The cause is only naming. The values are right and the names are misleading, so I rename the fields at their declarations and at every use instead of adding wrappers or helper methods. Aliases such as a getScreenWidth() next to lastPage would leave two names for one thing, and the old one would keep spreading. MainApp gets screenWidth and screenHeight. MainActivity's statusCode becomes functionIndex, which matches HomeFragment's comment that the index must track the order of the menu items. The book's selectHint and noBookHint become bookTitle and bookSubtitle. While in MainActivity I also rename viewHolder to currentPage, since its pageName is compared with "HOME" to decide whether the home button navigates.

Nothing that is computed or stored should change. The preference key keeps the literal "ItemStudied" plus the same integer, so status lines already saved on devices still match the Home tiles. The arithmetic stays as it is: the same factors, the same -2 height for the dialogs, and the same min() for the square popups. A rename that is done by hand across fragments can miss a spot or swap width and height. I have to make sure that settings becomes screenHeight everywhere, and that no use of lastPage actually meant height. LetterMain has a comment that still says "lastPage 1000" in its example, and I should look at whether it needs rewording.

The change has to reach every user of these fields, not only this fragment: AppMarket, hbHome, TextbookMain, rhymeMain, LetterMain, HomeFragment and MainActivity. It probably touches other fragments too, and also wherever MainApp assigns the screen size and wherever the book object fills its two strings. Those assignments still need a look so that the new names get exactly the values the old ones did. The compiler will catch any old name left behind, but it will not catch a width and height swap, so those I check by reading.

Because behaviour should not change, a test should fix the results rather than the names. For a known screen size such as 1080 x 1920, it should check that the popup side comes out at 756, that the TextbookMain detail dialog comes out at 1026 x 1728, and that the word image height follows 0.56 times (width minus 40). It should also check that tapping tile i writes "ItemStudied" + i, and that the title bar shows the book's title and subtitle as before.